We have no test for a SIM card removal that the backend refuses, for example when the card has already left the line. The cancellation screen should then show its failure dialog and stay on the card's details. Writing that test needs two cancellation screens opened for the same tablet card, and the existing test helper only hands back one ready-built screen.

Today tabletScreen does several things in one go. It logs in through LoginFlow and builds HomeActivity. It builds a multicard tablet SimCard and asks home.navigationService to open the given navigation. It checks that the next started intent targets the expected screen class. Finally it builds that activity and returns its decor view. The intent itself never leaves the method. The failure test has to build two activities from one intent: the first removes the card, and the second confirms removal afterward and should get the 404 failure. Calling tabletScreen twice would log in and navigate twice, which is not the same as two screens showing the same card.

So I'll pull the login, navigation and component assertion out into a static tabletIntent that returns the intent. tabletScreen then just builds from it, which keeps its behaviour and every current caller the same. I'll keep both methods static and package-visible so the new test class can reach them. That test should pin down three things: the failure title and text appear, the stale screen still shows the card's details, and the stored cards afterward equal "8949226000100001011=Smartphone;".